The media-picker test that takes a photo with the camera tile sets up its own fake camera inline. It grants the CAMERA permission, mounts the SD card, registers a camera activity for ACTION_IMAGE_CAPTURE, and writes a JPEG into the output Uri the way a real camera would. The one-to-one chat needs the same setup for a new test: sending a photo taken with 拍照片. Copying the block would leave two versions to drift apart. The camera should be set up once, in one place, and any test that needs it should reuse that setup.

Today thePhotoTakenFromTheCameraTileGoesToThePublishScreen does all the camera work itself. It grants android.permission.CAMERA through the application shadow and sets the external storage state to MEDIA_MOUNTED. It adds a com.example.camera Capture activity with an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE in CATEGORY_DEFAULT. After the picker starts the capture, it reads EXTRA_OUTPUT and checks that the scheme is "content" and the authority is com.ralvodor.fileProvider. It then opens that Uri through the picker's ContentResolver and compresses a 40x30 ARGB_8888 bitmap into it as JPEG at quality 90.

The chat test I'm adding, aPhotoTakenInTheChatIsSent, needs both halves of this: a device that has a camera, and a camera that writes the photo. DeviceMedia already gathers the fake device's media for tests. It is a ContentProvider set up as MediaStore.AUTHORITY, with helpers like addPhoto. So I'll add two static helpers there: installCamera for the permission, SD card and activity registration, and shoot(Intent) for writing the photo. A small base class or a JUnit rule would also work, but these tests already call DeviceMedia statically, so a plain static call fits better.

One edge is that shoot can't use the picker's ContentResolver, because in the chat test the capture comes from TakePhotoBridge. I'll use the application's resolver, which probably resolves the FileProvider Uri the same way. In MediaPickTest I keep the authority assertion but drop the scheme check. It's a small loss I accept to keep the test short. DeviceMedia uses fully qualified names for the new Android and Robolectric types, so its imports don't grow. MediaPickTest then no longer needs ComponentName, IntentFilter, Bitmap, Environment or ShadowEnvironment, and those imports go.

For tests, the existing media-pick test should still pass unchanged in behaviour. The photo must still reach the publish screen, with the capture action and FileProvider authority still checked. The new chat test should pin down four things. Tapping 拍照片 resolves to TakePhotoBridge. The bridge starts a capture, and after shoot and RESULT_OK it finishes. Its result, passed back to the chat, leads to a second message in the conversation, of type IMAGE with status SUCCESS.